Applet printing currently computes the print offset on the server and stores it in the session, but it also sends the same offset back to the applet in the print-start response. This means the offset can be applied twice. The wanted behaviour is that the offset is applied only once, to the pages the server hands out per page, and the applet just receives the total page count. That keeps printed pages correctly positioned.

Right now AppletPrintCommand works out a two-element offset from the print settings and puts it into the session. It then builds a JSON reply that has reportTotalPage and also an "offset" array made from offset[0] and offset[1]. The pages the applet later fetches through printIndexPage are probably already shifted by the offset held in the session. If the applet shifts them again by the offset it got at print start, the output ends up doubly displaced. I want a single source of truth, and the server side is the better place for it, since the session already holds the value for printIndexPage. So I'll drop the offset from the response, remove the JSONArray import that becomes unused, and update the class comment to say that pages are translated by the session offset.

The applet client probably still reads "offset" from the reply. It needs to stop applying it, and it should cope with the key being missing. I also need to check that printIndexPage really does apply the session offset. A test should check that the print-start JSON contains only reportTotalPage, and that a page fetched afterwards reflects the configured offset exactly once.